The app window state class no longer fits the interface it implements. The interface exposes its flows and paddings as properties, but the class still provides Java-style getter functions, and several declared types disagree (the view area, window padding and zoom slider position). The premium menu badge flow also assumes a user avatar model and its premium info are always there. The module should build again, callers should use plain property access, and the badge should show only when the signed-in user really has the premium badge.

Today AppWindowState implements IAppWindowState through functions such as getViewAreas(), getViewArea(), getWindowPadding(), isMenuVisible(), getSnackBarHeight() and getMapStyleOfferEvent(). The interface declares these as vals: viewAreas, viewArea, snackBarHeight, windowPadding, zoomSliderPosition, isMenuVisible and the rest. In Kotlin a function cannot override a property, so each of these overrides fails to compile. Internal callers such as setSnackBarHeight, addViewArea, removeViewArea and computeWindowPath, and probably some outside callers, go through the getter functions too.

The types also disagree. The interface says viewArea is StateFlow<ViewArea?> and windowPadding is StateFlow<WindowPadding>. The class really holds a clipped Path in viewAreaFlow and a Rect in windowPaddingFlow. zoomSliderPosition is MutableStateFlow<Int?> in the interface but MutableStateFlow<Int> in the class. Because MutableStateFlow is invariant, the Int-versus-Int? gap cannot be bridged by a covariant override. I will change the interface to match what the class actually produces: Path, Rect and non-null Int. The preview stub in ComposeComponent then returns MutableStateFlow(Rect()), MutableStateFlow(Path()) and MutableStateFlow(0). The other way round, making the class emit ViewArea or WindowPadding, would throw away the clipper result and the max-per-side padding it computes. The KDoc on zoomSliderPosition still says null is a valid value, and that needs a look once the type is non-null.

In the class, each override becomes "override val x: Type get() = backingFlow" and keeps the narrower MutableStateFlow or MutableSharedFlow types. Narrowing from StateFlow to MutableStateFlow is a legal covariant override. Internal code that writes to the flows, like snackBarHeight.value = height and viewAreas.update { ... }, keeps working without casts. The four padding getters become computed vals with the same maxByOrNull logic, so they stay snapshots read at call time, as the interface comment says. The call site in listenForMapStyleOffer moves from getMapStyleOfferEvent() to mapStyleOfferEvent. Other callers of the old getters across the project still need to be found and updated.

There are two shadowing spots to check. In computeWindowPath, the local val viewAreas = viewAreas.value is fine, because the initializer resolves to the property, not the local being declared. In addViewArea and removeViewArea, the update lambda's parameter is also named viewAreas. The receiver is resolved before the lambda, so that also works, even if renaming it would read more clearly.

The premium badge flow currently reads it.premium.hasMapyPremiumBadge directly. userAvatarModel probably emits null when no one is signed in, and premium may be absent too. I will use it?.premium?.hasMapyPremiumBadge == true, so a null model, null premium or a false flag all give false. The transformLatest on isCompactSearchEnabled stays as it is: false when compact search is off, otherwise the mapped avatar flow, collected eagerly with false as the start value.

Tests should cover the following. The badge is false with compact search off, false with a null avatar model or null premium, and true only when the flag is set. The paddings follow the documented example: (10, 0, 0, 20) and (5, 30, 0, 0) give left 10, top 30, right 0 and bottom 20, with 0 when none are registered. setSnackBarHeight shows up in snackBarHeight.value. Adding the same ViewArea twice leaves two entries, and removing it once leaves one.